The NIN capture screen's binding class no longer matches the base binding it has to extend. The superclass it names and the view fields it reads (sendButton, uploadTv, errorTv, titleTv and others) do not line up with the base class the layout now provides, so the binding cannot be built against it. Other bindings in the app are being moved onto their current base classes in the same way. This one needs to extend the right base and use that base's view names. Every view, click listener, throttled button and text binding must keep its current behaviour.

Today NinCaptureBinding extends NinCaptureBindingBase and implements ClickHandler2. The constructor collects views from the bindings array and passes them up to the superclass. It clears the tags on each bound view, links the included progress binding in slot 14 back to this binding through containingBinding, and creates the ClickListener callbacks. In executeBindings, a full invalidate (mask 0x200) attaches the listeners. The narrower masks 0x308, 0x301, 0x340, 0x380, 0x306 and 0x310 each push one piece of view-model text into one view, through setTextWithRequiredMark or setHtmlTextFormatted.

The trouble is the naming. The view fields this class touches live on the superclass, and the base class the layout now gives us has different field names. I mean to point the class at ElreLiaNinCaptureBinding. That name is unclear to me, but it is the base the rest of the binding code expects. I will then rename every field reference to match it. The other bindings touched alongside, such as the wallet options and super bonus items that now extend IconTextItemBinding, go through the same kind of rename. I am following that pattern here rather than keeping the old names through shims or local aliases.

The mapping is positional, and I have to keep it exact. The constructor's argument order into the superclass stays as it is, so each array slot still lands on the same view. Only the Java name of that view changes. sendButton becomes cardView, uploadButton becomes primaryButton and uploadOptionButton becomes secondaryButton. closeButton becomes backButton, labelUpload becomes previewImage and uploadLayout becomes infoLayout. errorTv becomes hintText, resetIcon becomes helpIcon and uploadTv becomes submitButton. containerLayout becomes overlayLayout, subtitleText becomes messageText and titleTv becomes titleText. captureButton, rootLayout and progressBinding keep their names. Some new names do not describe the old roles well; previewImage, for example, takes the place of a label. I will still follow the base class's fields and not try to second-guess them. I will also update the comment that names the throttled views, so it refers to primaryButton, secondaryButton and submitButton.

Behaviour must not move at all. Callback numbering has to stay tied to the same views: mCallback1 on the card, 2 and 3 throttled on the primary and secondary buttons, 4 on capture, 6 on back, 8 on the preview image, 5 on the info layout, 9 on the root and 7 on the help icon. mCallback10 stays throttled on submitButton. Throttling must stay on exactly those three views and not spread to the plain listeners. Every dirty mask and every view-model getter paired with it stays the same. Only the target name changes, for example viewModelErrorGet into hintText and viewModelVerificationFailedMessageGet with its format args into messageText.

Other code also needs a look. Anything that reads these fields from outside the binding, such as the fragment that hosts this screen, probably still uses the old names and will need the same rename. I also need to check that the field types the new base declares match the casts the constructor makes. If a slot's declared type differs, the tag clearing and the adapters would still compile against View, but anything downstream that expects a specific subtype could break.

A test should inflate the layout and bind a view model. It should then check that each view gets the right text for its mask, and that clicks on each view reach the expected ClickHandler2 source id. It should also confirm that rapid repeated taps are throttled on the primary, secondary and submit buttons and on no other view. A last check is that the progress binding in slot 14 is linked and receives the view model.